The image loader class is called DownloadScheduler, but the interface that hands it out is named getImageManager. So every caller, starting with AsyncImageView, reads "manager" and then has to work with a "scheduler". The class should be renamed ImageManager everywhere so its name matches its role and its accessor.

AsyncImageView imports app.sonic.DownloadScheduler. Its ManagerProvider interface declares getImageManager returning DownloadScheduler, and it stores its current request as DownloadScheduler.ImageContainer. The helper classes in app.sonic work the same way: PendingTaskFlusher, DelayedBitmapApply, ResponseListener and the three image-source classes all refer to DownloadScheduler or one of its nested types. Among those nested types are RequestBatch, FetchTask, ScaleTask, ResizeTask, DecodeTask, BatchTask, LoadTask, KeyedRequestProvider and BitmapCallback. The accessor name already says "image manager", so I am renaming the type rather than the method. The type is where the mismatch is.

This is a pure rename with no change in behavior. In this view that means the import, the ManagerProvider return type and the container field type. The others are ImageManagerProvider's override, the ImageListener doc comment and every reference to a nested class elsewhere. The static call deliverBitmap also needs its qualifier updated. The class file itself has to be renamed, and remaining uses still need a check, probably including SonicApplication.getImageLoader. A full compile is the real test here.